Incoming 0xBC and 0xBB packets look up the matching capture, real-play or playback handler in shared maps from the receive thread. Other threads probably add and remove handlers at the same time. These unguarded reads can race and return stale or corrupt results. Lookups should be thread-consistent so that data reaches the right live handler.

On a 0xBC packet, the dispatcher reads the channel byte at buf[8]. If buf[24] is 10 it looks up a CCapture in captures. Otherwise it looks up a CRealPlay in realPlays. On 0xBB it looks up an IPlayBack in playbacks, keyed by the channel minus one. None of these reads is synchronized. If the maps are plain HashMaps, probably ones that other threads change when streams start or stop, a read during a put or remove can see an inconsistent map. I need to check the code that registers and removes handlers to confirm it locks on the same map objects. If it doesn't, the reads alone gain nothing.

I'll wrap only the get in a synchronized block on each map and call onData outside the lock. Holding the lock during decoding would stall registration and could deadlock if a handler calls back into the map. Switching to ConcurrentHashMap would also work, but it changes the field types. The null checks stay in place, so a handler that is removed mid-packet is simply skipped. A test should register and unregister handlers in a loop while packets are fed in, and confirm there are no exceptions or misrouted data.